UnitActivity, the test screen for the BLE key, still looks up its layout and views through the constant holders resources.LayoutConstants and resources.IdConstants. Other activities are moving to the generated resource class res.R and its R.layout and R.id entries. This screen should use the same form so that every activity reaches resources the same way. The layout, the nine views it binds, their click handlers and the rest of onCreate should behave exactly as they do now.

Right now UnitActivity imports resources.IdConstants and resources.LayoutConstants. It passes LayoutConstants.activity_unit to setContentView. It then fetches eight buttons (connect test, lock cycle, firmware test, firmware update, log list, user info, week profile, stop) and the result text view through IdConstants fields. Those fields are named like resource ids, for example button_connect_test and text_result. The other activities I'm converting import from res, not resources, and some use odd names like LayoutConstants.i or IdConstants.A0. Here the names are already readable, so this is mostly a swap. The real problem is the inconsistency: this screen depends on a constants package the rest of the UI is leaving behind.

I plan to import res.R and replace each lookup with R.layout.activity_unit and R.id.<same name>. The names match what the constants use now, so the mapping is one-to-one and needs no guessing. I could keep the constants classes and only fix the package, but that keeps a second source of ids alive that can drift from the layout XML. Using R directly lets the build catch a missing id.

Some things still need a look. I have to confirm that the layout XML defines every one of these ids with exactly these names, and that R.layout.activity_unit exists in res. Once nothing imports resources.IdConstants and resources.LayoutConstants, they may be dead, but other callers need checking before removing them. The click listener wiring and the main-looper Handler stay as they are. A test should pin down that the activity inflates, that each of the nine views resolves to non-null, and that the connect and stop buttons still reach their handlers.